The password-change response parser in ModifyPassModel relies on JSON helpers with unclear names (com.a.a.a_2 and com.a.a.e, with single-letter methods), which makes the code hard to read and maintain. It should use a well-known JSON library API instead, and the same should hold across the app's other response parsers. The parsed results must not change.

Right now parsePassword turns the raw string into a com.a.a.e object through com.a.a.a_2.b, reads "res", "message", "msgcode" and "data" through g, and binds "res" to Res and "data" to ModifyPass through com.a.a.a_2.a. It only fills in data when the "data" string parses to something non-null. What each of these calls does is unclear from their names. I'm replacing them with fastjson: JSON.parseObject for the tree and for typed binding, and getString for the fields. The control flow and the null checks stay the same. I'm not restructuring the method, so the double parse of data stays as well.

Edge cases: when "data" is missing, getString probably returns null, and JSON.parseObject of null probably returns null, so the guard should still skip setData. Any parse error still falls into the existing catch. The same swap has to happen in OrderTask, UpdateManager, SinaLoginTask, DeviceUidTask, BindPhoneModel, FindPasswordTask, ShowScheduleLoader and other parsers. The fastjson dependency needs a look too. A test should pin down that a full response fills res, message, msgcode and data. It should also check that a response without "data" gives null data and doesn't throw.